The shareholder list colours its change figures through a helper that is specific to the stock skin, while other lists such as the ETF list use a different change-colour helper. Because of this, the same up or down move can be coloured differently from screen to screen. The shareholder list should use the same shared change-colour source as those other adapters.

At present, ShareholderAdapter colours two kinds of rows through StockColorUtils.getChangeColor(context, value). In the shareholder-count row, the value is the float parsed from gdrs.change, and that same float also gives the percentage text. In the holder-ratio row, the displayed text is gd.changeStr, but the colour comes from parsing gd.change. The adapter relies on skin.util.StockColorUtils, while EtfListAdapter2 is moving from QuoteUtils.getChangeColorFloat to ui.color.ChangeColorUtils.getChangeColor. The fix is to point both call sites in this adapter at ChangeColorUtils.getChangeColor with the same arguments and swap the import. That keeps the logic the same and changes only where the colour comes from.

I am not adding a local wrapper, because the goal is to have one shared source. I still need to check that ChangeColorUtils treats zero, negative and unparseable values the way StockColorUtils did. ConvertUtils.parseFloat probably returns 0 on bad input, so the neutral colour matters. The holder-ratio row still depends on changeStr and change agreeing in sign. A test should pin the colours for positive, negative and zero values in both row types.